On the cart screen, pressing apply on the coupon row while its entry holds only spaces should not quietly do nothing or send a blank code to the server. The shopper should get a toast asking for the coupon code (the cart's coupon_placeholder text, "أدخل رمز القسيمة"), and no coupon request should be made.

Today the coupon row's view holder gets handlers for info, discount and submit (`onSubmitCoupon` from `couponAction`), plus the gift card listener. There is no path for an apply with a blank entry. I'll add an `emptyCouponAction` slot of type `CartCouponErrorLambda` on `CartAdapter`. I'll pass it to the holder as `onEmptySubmit` next to `onSubmitCoupon`, and fill it in `CartFragment` where the other lambdas are set, giving it the fragment and the adapter. The holder probably still needs a check that trims the entry and routes blank input there instead of to the submit action. That part needs a look when I write it. Keeping the empty case as its own callback lets the screen own the toast and its string, rather than putting UI text in the adapter.

The test should scroll the recycler to the last item until the coupon entry is shown. It sets the entry to two spaces, so whitespace counts as empty, not just "". Then it clicks the apply view, `section_coupon_y_referral_code_input`. It should check that the toast text appears and that `server.carts.allCoupons` stays empty, which proves nothing was sent.